The Bluetooth controller mishandles several connection cases. When any paired device's link drops, such as a watch or a speaker, the user is sent back to the connect screen, and another device's link coming up marks the app as connected. After leaving the main screen, the old reader thread keeps running next to the new link's reader. An unrecognised incoming record hangs the reader for good. A send that throws still reports success, and a failed or missing socket is never cleaned up. Each of these should behave correctly and only for this app's headset.

The broadcast receiver in BluetoothController reacts to ACTION_ACL_CONNECTED by setting isConnected and to ACTION_ACL_DISCONNECTED by calling Disconnect(). It never looks at which device the intent is about. These are system-wide broadcasts, so any device's link event counts as ours. I will compare the intent's EXTRA_DEVICE with connected_device and act only when they match, with a null check on connected_device first. The ACTION_ACL_CONNECTED message to btHandler is still posted for every device, since the handler may rely on it. Only the isConnected assignment is gated. I still need to check where connected_device is assigned, to be sure it is set before the ACL_CONNECTED broadcast for our headset arrives. Otherwise isConnected would never turn true.

ConnectedThread.run loops on while (true). The catch block sleeps 5000 ms and retries, and the comment says plainly that the loop has no exit. When the user backs out, connectedThread becomes null, but the old thread keeps reading. After a reconnect, two readers could compete for input. Rather than add a separate stop flag, I will loop while connectedThread == this. Clearing the field or replacing it with a new thread then ends the old reader at its next pass, including after the sleep in the catch. Because another thread writes the field, I am making it volatile so the reader sees the change. A reader blocked inside read() probably only wakes when the socket closes, which Disconnect presumably does. That still needs a look.

The inner parse loop runs while buffer[0] != 0. Each recognised branch probably replaces buffer with a shortened copy after posting. A record that no branch takes, for example 's' followed by an unknown code, leaves buffer untouched, so the loop spins forever and no more input is read. I will remember the array at the start of each pass and stop when buffer is still that same reference. This works without enumerating the codes, and it keeps the rule that several records in rising code order can be handled in one pass. The unknown record and anything after it in that read are dropped, and the next read is handled normally.

In ConnectThread, a null mmSocket (creation failed) would throw a NullPointerException at connect(). That skips the FAILED_CONNECT message, because only IOException is caught. I will throw an IOException for a null socket, so it takes the normal failure path. On IOException I close mmSocket inside its own try/catch(Exception), which also absorbs the null case, and then post FAILED_CONNECT. Send currently swallows exceptions and returns true. I will set success to false in the catch. It still returns true when there is no connected thread or no connection, and I am leaving that as it is but updating the comment. Callers of Send should be checked to see how they treat false.

Tests should pin down each behaviour. After onBackPressed, the first link's reader thread must finish, while a reconnect still works and shows the stored setting. A dropped link from an unrelated address must not start SwipeToConnectActivity and must leave isConnected true. A drop from the headset's address must start SwipeToConnectActivity and clear isConnected.

For the reader, a test should write "s99x" and wait until the app's input is drained, then write "s101". Exactly the one posting for s101 should follow, which shows the reader survived the unknown record. The earlier multi-record assertions in ControllerReaderTest must keep passing, so the one-pass handling of several records stays intact.